Under Robolectric, every test gets a fresh app, but background work that one test's app starts through RxJava keeps running on shared threads after that app is torn down. Those leftover threads reach into the next test's app, including the process-wide cookie store, so tests can interfere with each other depending on timing. On a device this cannot happen, because a process's threads end with it. What I want is for the test app's background threads to stop when the app terminates and for each new app to start with its own threads, so that test results no longer depend on which test ran before.

Today onCreate sets up WorkManager and Koin for the test app, and onTerminate idles the main looper, destroys the price alerts service, stops Koin, and calls super. Nothing in that path touches RxJava. Its schedulers are process-wide statics, so the cached, computation and single pools, along with any thread created by newThread(), outlive the app. Under Robolectric the JVM is the "process" for every test. That means a subscription still running after a test finishes can write cookies through SessionCookieManager into the next app's store.

My fix is to mirror a real process lifetime. In onTerminate I call Schedulers.shutdown() and wait for the Rx pool threads to finish. onCreate then calls Schedulers.start(), so the next app gets fresh pools. newThread() is harder, because its threads are not pooled and Schedulers.shutdown() does not reach them. For that I route it through RxJavaPlugins.setNewThreadSchedulerHandler to a cached executor owned by the app. On terminate I call shutdownNow on that executor, which interrupts the workers, and wait up to 2 seconds with awaitTermination. For the Rx pools I look up live threads whose names match the RxCachedThreadScheduler, RxComputationThreadPool and RxSingleScheduler prefixes and join each one for up to 2000 ms. Shutdown does not block on its own, so without the join the next test could begin while an old worker is still finishing a task. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. The joins are bounded, so a stuck thread slows teardown but cannot hang it.

Other risks remain. The io scheduler shares the cached-thread naming, so the name match covers it. Work still waiting on the network may ignore interrupts, and anything the plugin handler does not catch, such as a hand-made Executors pool, is outside this fix. New tests like VestigoDebugTest and TripApprovalTest, plus the magic-link polling test, rely on a clean cookie state from one app to the next. A test should pin that down: run those tests back to back and check that a signed-in session's cookies from one test never appear in the next.